The HTML unescaping code in StringEscapeUtils is awkward to read. Its loop bound is written backwards, the index expression has stray parentheses, and the numeric code point is boxed into an Integer only to be unboxed again. It should read naturally and behave exactly as it does now, so later fixes to this decoder are easier and less risky.

Right now the scan after a '&' stops at a ';', at the last character, or just before the next '&'. The bound is written as i < -1 + chars.length, which is the same test as i < chars.length - 1 but harder to read. The check for '#' has an extra pair of parentheses around begin + 1. The numeric branch parses the digits with Integer.parseInt, wraps the result in Integer.valueOf, and then calls intValue() to pass it to Character.toChars. None of that changes the outcome. It only gets in the way of anyone checking the index arithmetic. I'll rewrite the bound in the usual form, drop the parentheses, and keep the code point as a plain int.

The order of the conditions has to stay the same. chars[i] != ';' comes first, then the length check, then chars[i + 1], so the i + 1 access is still guarded. A trailing '&' still relies on the begin + 1 < chars.length guard. The substring end (i when on ';', otherwise i + 1) stays untouched. Tests should confirm that "&#169;" still yields U+00A9, that a code point above U+FFFF still comes out as two chars, and that a lone '&' before an entity and a '&' at the end of the input behave as they do now.